Vehicle IDs in the sharing and rental flow are passed around as strings, even though the vehicle repository already looks vehicles up by an integer ID. Selected, nearby and ride vehicle IDs should be integers throughout, so no string round-trip is needed and the requests carry proper numeric IDs.

Today the selected vehicle IDs are carried as strings. `CardItemsTransform` takes `List<String>` for `selectedIds`, and `FetchVehicleDetails` turns the selected ID into a string and back with `toInt()` before calling `vehicleRepository.vehicle`, which already expects an `Int`. Ride start and lock requests also put string IDs into their request maps. That doesn't match the `Int` that `vehicle(id: Int, ...)` uses. It also means `it.id in selectedIds` in `VehicleCardsTransform` compares against strings, so it probably never matches if `Vehicle.id` is an `Int`, which needs a check. I'll switch the whole chain to `Int` rather than adding conversions at the edges, because the conversions are the source of the problem.

In this file, only the function type and the `invoke` signature of `CardItemsTransform` change. The body, which returns `selected` followed by `cards`, stays the same. The same change has to go everywhere the IDs travel: the view model's `selectedVehicleIds` and `nearbyIds`, `ZonesTransform`, `VehicleCardsTransform`, `VehicleSession`, `RideStartCall`, `startRide` in the repository, `lockVehicle` and the lock request classes. Any remaining callers that build string IDs still need a look. Tests should check that cards are marked selected for matching integer IDs, and that the start-ride and lock requests send numeric `vehicleIds` and `vehicleId` values.